The pending-ready-prompt code refers to the empty-set singleton as v8.EmptySet.l, a short, unclear name. It should use the standard kotlin.collections.EmptySet.INSTANCE the rest of the codebase is moving to, so this file is readable and consistent.

InstallPromptAction, when the id j is greater than zero, reads the "ids" string set from the "pending_ready_prompt_store" preferences. It passes the empty set as the default and also uses it as a fallback when the stored set comes back null. It then copies the set with v8.m_2.D0 and adds the id. Only that empty-set reference needs to change. I am switching the import to kotlin.collections.EmptySet and using INSTANCE at both places, so the value still comes from a single empty-set object. I am leaving D0, the preference name, the key and the j > 0 guard alone, because this is a rename and not a behaviour change.

ReadyPromptStateSync reads the same store with the same fallback, so it needs the identical swap to stay consistent. Other files that use i9.Intrinsics or v8 collection helpers are probably being moved the same way at the same time. A test should check that a missing "ids" entry still produces a set holding only the new id.